Tutors have no screen where they can manage the faculties (co-owners) of one of their store courses. They should be able to see who is already a faculty, page by page. They should be able to remove one, and to add a new one by name and mobile number. Numbers the server refuses should be shown back to them, so that co-owners can be handled from within the app.

The store injection object has a map of ViewModel creators, with entries such as CourseListViewModel. It also has a chain of `is` checks that hands a view-model factory or presenters to each store screen. CourseListLiveActivity, for example, gets `vmFactory = c.viewModelFactory()`. The new faculties screen builds its FacultyViewModel through `ViewModelProvider(this, vmFactory)`. If no creator is registered, the factory has nothing to build for that class, so the screen would probably fail as soon as it opens. If the activity is never matched in the inject chain, `vmFactory` stays an uninitialised lateinit. So I register a creator for FacultyViewModel using `c.baseViewModel()` and `c.dataManager()`, and give StoreFacultiesActivity the shared factory the same way CourseListLiveActivity gets it. I don't use a hand-made factory inside the activity, which keeps it consistent with the other screens.

Beyond this file, the activity component needs an `injectStoreFacultiesActivity` method routed here. The activity also needs registering in the manifest, and it needs its layout. The test should pin the whole flow against the stub server. The one existing faculty is listed. Adding "98765 43210" stores "9876543210" and appends the new faculty. Deleting the first entry leaves one active co-owner. Refused numbers end up in the invalid-faculties text.